In the Guoxue list, tapping any tile opens the story recording screen with no course attached. Recording from there crashes because that screen expects playback data that only the player sends. A tap should not lead to a crash. Until these tiles can carry a real course, a tap should say plainly that the feature is not open yet.

Right now the grid's item click handler in GuoxueListActivity starts StoryRecordActivity with a bare Intent: no extras, and not even the tapped position. StoryRecordActivity is built to be opened from PlayActivity's "go KTV" action, which supplies the play data. Opened this way it has nothing to record over, and pressing record crashes. Passing the position along would not fix this. A Guoxue tile holds no course that could stand in for what PlayActivity sends, and building that data here would copy the player's logic for entries that aren't courses.

So for now I'm replacing the navigation with the app's existing not-ready toast, Utility.undoToast, which MeFragment already uses for unfinished entries. That means importing Utility. The Intent import may be used elsewhere, so I'll leave it alone. A test should pin down that tapping a tile starts no activity and shows the undo toast.